The notification center's display strings map to dotted JSON keys such as "header.notificationCenter" through an annotation from an unclear `qk` package, not through Gson. Gson should fill these six fields from the dotted keys so the header and labels show the right text.

Right now `ApiNotificationCenterUIContentData` marks each of its six String properties with `@JsonFieldName` from `qk`. It is unclear what reads that annotation. If the JSON goes through Gson, which uses `SerializedName`, nothing links a property like `clearAll` to the "action.clearAll" key. Gson would then probably leave those non-null Strings set to null. The `User` model is getting the same treatment, with `qk.c_2` giving way to `SerializedName`, so I am standardising on Gson's annotation across the models instead of keeping a second mapping scheme. I will also update the header comment so it names the new annotation.

The key strings themselves stay exactly as they are. The dots are literal parts of each key, not paths into nested objects. Other uses of `qk` elsewhere in the project still need a look. A test should deserialise a payload with all six dotted keys and check that each property gets its value. It should also cover what happens when a key is missing, since Gson can leave a non-null String as null.